When a new post's photo upload fails, for example because the network is down, the loading popup stays on screen over the upload error and cannot be got rid of. Also, after a photo is picked and then discarded, the old preview stays visible, and a discarded photo during an upload can crash the app. A failed upload should close the loading popup, and the form should show only the photo actually attached.

In NewPostFragment, the AWSUploader listener's onError is empty. The upload error is probably reported as a dialog elsewhere, but mCustomLoadingDialog is never dismissed, so it stays on top. I'll dismiss it in onError, which mirrors how onSuccess dismisses it before sending the post. onSuccess also reads loadedBitmap.getHeight() and getWidth() directly. If the photo is discarded while the upload runs, loadedBitmap is null and this throws. Rather than abort the post, I pass null for altura and largura. I still need to check that MediaBeanRequest's setters accept a boxed value, since unboxing null would throw anyway.

In the image result handling, the preview container is only ever made VISIBLE when loadedBitmap is set. When a later result leaves no bitmap, the stale preview remains. I'll add an else branch that hides the container when mainView exists. The test should point the S3 URL at an unreachable address and click send. It should then assert that the latest dialog is a CustomLoadingDialog, wait for the application_media_upload_error text, dismiss that dialog, and confirm that the loading popup is no longer showing.